The colour filler still runs its per-pixel fill on RenderScript. RenderScript is deprecated on newer Android releases, and the filler depends on a compiled script class and a RenderScript context created for each instance. I want the filler to do the same fills with no RenderScript context or compiled script: flat colour, tiled texture tinted by the start colour, and colour-image fill, all limited to the regions selected in the lookup table. Callers should see the same behaviour and the same public API, so existing colouring and replay screens keep working.

Right now each `RsColorFiller` constructor calls `RenderScript.create(context)` and builds a `ScriptC_np_fill` from it. It wraps the index bitmap with `Allocation.createFromBitmap` and creates the output allocation with `createTyped` from the index allocation's type. Textures go through `createFromBitmap` too, in `setTexture` and in both constructors. Teardown destroys the allocations, the script and, last, `rs`. The fill itself is a kernel. It reads each index pixel, takes the region key from red and green, checks the lookup table, and writes the colour, the tinted texture or the image pixel.

The fix is to take RenderScript out of the execution path. I'll add a small bitmap-backed pixel buffer holding an `IntArray` of ARGB values, with `copyFrom`, `copyTo` and a no-op `destroy`. I'll also add a Kotlin class that keeps the script's method names: `set_indexLUT`, `set_startColor`, `set_fillType`, `invoke_setDimen`, `invoke_setTexture`, `invoke_setTexture2`, `invoke_resetDirtyRect`, `forEach_root` and `destroy`. With the same names and argument shapes, every call site in the rest of this file stays as it is. In this file only the imports, the field types, the construction lines and the `rs.destroy()` call change. I could rename everything to idiomatic Kotlin or port to another GPU path, but either would touch every fill call and add risk for no gain at these image sizes. `Short4` stays imported from `android.renderscript`, because `set_startColor` still takes one. That is only a value type, not the runtime.

In the new kernel the region key is `(p shr 8) and 0xFFFF`. On an ARGB int that gives red in the high byte and green in the low byte, which matches the old key. A pixel is filled only when the lookup entry is non-zero. Otherwise the output pixel is left alone, so earlier fills survive. The start colour packs `w` as alpha and `x`, `y`, `z` as red, green, blue. I should confirm that matches how this file builds the `Short4` before the call. TEXTURE tiles by taking column and row modulo the texture size and multiplies each channel by the start colour, dividing by 255. IMAGE reads the colour texture at the same index. That only works because the first constructor scales the colour texture to the index size and the replay constructor throws "size not the same" on a mismatch. Both guards stay.

The output buffer is now built from the index width and height, not from the allocation type, and it starts zeroed. `invoke_setDimen` and `invoke_resetDirtyRect` become no-ops, because the loop covers the whole buffer. `texture!!` in TEXTURE mode would throw if no texture had been set. I need to check that TEXTURE is only chosen after `setTexture`.

Elsewhere I still need to look at how results move back into bitmaps. Any `outAllocation.copyTo(...)`, `copyFrom`, or other `Allocation` methods used in parts of this file not touched here must exist on the new buffer. The `context` parameters probably become unused, but I'll leave them so callers don't change. The build setup for the `.rs` script and its generated class probably needs cleanup in other files.

A test should run the Kotlin kernel on small bitmaps. It should check that only pixels whose key is set in the lookup table change and that the rest keep their prior values. It should check the exact packed colour for COLOR, tiling wrap-around and channel multiplication for TEXTURE with a texture smaller than the index, and per-pixel copy for IMAGE. It should also check that `copyTo` writes the results back into a bitmap unchanged.